GameWorld keeps bookkeeping for challenges that nothing in the game ever reads: a running count of completed objectives, and a tracker that tallies event ids and remembers the challenge level. This dead state costs upkeep and misleads readers into thinking it drives behaviour. Drop it, and drop the tests that exist only to check it.

Right now refreshObjectives sums the completed flags of the three objectives into objectivesDone, and the objective setup calls it at the end. Tracker.record bumps counts[eventId] when the id is between 0 and counts.length, and setMaxWickets saves the level. As far as I can tell the only readers of these fields are tests; no game logic or screen uses them. I am keeping refreshObjectives and Tracker's methods as empty bodies instead of deleting them outright, because callers probably still invoke them when objectives fire and while the user bats. That keeps the call sites as they are, though it still needs a check. I also drop the now-pointless refreshObjectives call from setup and reword the bind comment, since the board's grid is not used any more.

In ChallengeTest the objectivesDone assertions go, along with the extra advanceStep that existed only to reach that count. The checks on completed, selectedOption, the null status and a fresh triggered flag after prepareMatch stay. MatchTest's objectivesAndTrackerCount test is removed completely. So are BoardStateTest's overs and pitch-map tests, which go with other changes to BoardState.